Subclasses of SearchableTable cannot change how the first or last row gets selected, because selectFirstRow and selectLastRow are final. They also cannot log through the table's own logger. Tables built on it, such as those driven from a MIDI controller, need to adjust that selection and report what they do.

Right now selectFirstRow calls selectRow(0) and selectLastRow calls selectRow(getRowCount() - 1). Both are public final, so no subclass can hook in, for example to scroll, skip rows or check the row count first. The logger is private, so a subclass has to create its own Logger even though the field already uses getClass().getName() and would name the subclass anyway. I am dropping final from both select methods and making the logger protected. That is less work than adding separate hook methods next to the final ones.

getTableModel is protected and only casts getModel() to AbstractTableModel. A subclass probably wants its own getTableModel with a different return type. The inherited protected one would block that, so I am making it private. Before doing so I need to check for subclasses that call or override it and move them to getModel(). Tests should show that an overriding selectFirstRow or selectLastRow is the one that runs, and that the default versions still select row 0 and the last row.